Progress callbacks can still arrive after `relase()` returns. A timer tick that already got past the stop check keeps going and reports a position from a player that is being torn down. Separately, once the player has been released and playback is started again, progress never comes back. I want `relase()` to be a firm cut-off, with no progress reported after it returns. Starting playback again afterwards should resume progress reporting normally.

The method that schedules the 100 ms progress task checks `stopTimer` once at the top of the tick. It then calls `getMediaPlayProgressListener()`, `isPlaying()` and `getCurrentPosition()` on the bz or sf player. `relase()` sets `stopTimer` and cancels the timer, but nothing stops it from running in the middle of a tick. A tick that has already read the flag as false carries on and can report after `relase()` has finished. The comment claiming a running tick stops reporting is wrong. Also, nothing visible ever resets `stopTimer` to false, so after a release the new lazily created Timer probably ticks silently forever.

I'll make `relase()` synchronized on the instance and wrap the whole tick body in `synchronized (MediaPlayerPro.this)`. That way a tick and a release never overlap, and any tick after the release sees the flag. I prefer this to making the flag volatile, because volatile only fixes visibility and does not fix the check-then-act gap. I'll set `stopTimer = false` just before scheduling. Both comments need updating to say "a later tick".

The listener callback now runs under the lock, which carries some risk. A listener that calls `relase()` from the timer thread is fine because the lock is reentrant. A listener that blocks waiting on a thread currently inside `relase()` would probably deadlock. Tests should check that no callback fires after `relase()` returns, even while a tick is in flight. They should also check that progress resumes after a release followed by a new start.